The ad result type is generic over its request, but every caller uses it with `AdRequest` only, so `AdResult<AdRequest>` is repeated in every callback signature. The result type should carry no type parameter, and the dialog fragment's callbacks should follow.

In this fragment, the `callback` field, the `create` factory parameter and the private `AdStatusConsumer` adapter are all typed as `ResultCallback<AdResult<AdRequest>>`. The adapter only reads `result.status` and passes it to a `ResultCallback<AdStatus>` delegate. It never touches the request type. The parameter carries no information, because every path in the ad code (the loader interface, the loader implementation, the load task, the activity model's callback list) fixes it to `AdRequest`. The result type itself probably drops its parameter and keeps a concrete request.

In this file I change all three places to plain `ResultCallback<AdResult>`, and the behaviour stays as it is. I could keep a typealias for the old form, but it would only hide the redundancy, and every `AdLoader` signature and its implementations have to move together anyway or they won't compile. `AdStatusConsumer` still forwards `status` unchanged. A test should check that a status delivered through the adapter reaches the delegate unchanged, and that `create` still stores the callback it is given.